Users who update the app while holding a database from an older version (version 1 or 2) keep an outdated ytu_data_list table, for example one without data_type. The repairs screen's cache writes then fail. After the update, the table should have the current columns, and saved favourites in ytu_collect must survive.

In DbHelper.onUpgrade, the switch on oldVersion only acts for an old version of 0. Any database at version 1 or 2 keeps its schema untouched. A ytu_data_list created back then may lack data_type (and possibly parent_id and order_no), so inserting a row with data_type fails. I could patch the table with ALTER TABLE for each missing column. Rebuilding it is simpler and covers whatever columns an old build left out, and its rows are only the repairs screen's cache, which is fetched again from the server. So I let versions 1 and 2 fall through to a step that rebuilds ytu_data_list with the current definition, while the other tables, ytu_collect above all, keep their rows. onCreate also calls db.close() on the database it receives. That should go, because the helper probably still uses that handle after onCreate returns.

A test should build the old state by hand. It creates ytu_collect and a ytu_data_list without data_type, inserts one favourite, and sets the version to 2. It then opens the database through DbOptService to trigger the upgrade. It should check that the favourite's title is still there and that adding a ytu_data_list row with data_type now returns an id greater than 0.